Paging in the My Package list goes wrong when a load-more request fails or returns bad JSON. The page counter stays advanced, so a page gets skipped, and the loading flag never clears, so further load-more stops working. Refresh should also reliably record the page it loaded.

In the success callback, the choice between appending and refreshing depends on isMore. isMore is probably shared state and not the flag for this particular request, so a refresh could be handled as an append, or the reverse. I'll branch on isAddLoad, which describes the request in hand. The caller probably advances myPackae_currunt_page before it asks for more. The add branch clears isFlashing only when parsing succeeds. When parseUserBonus throws a JSONException, or the Failure callback fires, the counter stays advanced and isFlashing stays true, which probably blocks later scroll loads.

For an add load that fails, both in the JSONException catch and in Failure, I'll set the counter back to page - 1 and clear isFlashing. On a successful refresh I'll set myPackae_currunt_page to page so the counter matches what is on screen. A failed refresh leaves the counter alone. Tests should check that after a failed load-more the next request asks for the same page again, and that load-more still triggers.